Wallpaper still carries a favoriteId field that it writes to and reads from its Parcel, even though favorite state no longer needs to travel with the wallpaper object. Drop this leftover so the model carries only data that is actually used.

Right now Wallpaper has a public favoriteId string. The Parcel constructor reads it right after the type name and before pendingId, and writeToParcel writes it in the same slot. The field is probably now dead, since favorite status is likely tracked elsewhere. Keeping it costs an extra string per parcel and suggests a contract that no longer holds. I am removing the field outright rather than just leaving it null, so that stale uses fail to compile instead of quietly reading nothing.

The write and the read have to go together. If only one went, pendingId would shift by one slot, and unparcelling would hand back the wrong values. I still need to find every other reference to favoriteId in the project, such as adapters, JSON mapping and database code, and fix or delete them. A round-trip parcel test should check that name, comment, type (including null) and pendingId come back unchanged.